On the challenge reward screen, a level can list an id that has no resource info. Today such an entry still counts as a row and throws off the row-to-item mapping. Rows then show the wrong icon, or tapping a reward opens details for a different item, or the screen crashes. Rewards with unknown ids should simply not appear, and every remaining row should match the item it shows.

The adapter walks levelData.npcs and fills rewardIconPaths, rewardNames, rewardCounts and rewardBitmaps only when DataManager.getResInfo returns non-null. But getCount returns npcs.size(). The bitmap load reads rewardIconPaths.get(i) using the npcs index. The click listener reads adapter.levelData.npcs.get(position) too. Once any id is skipped, the filtered lists are shorter than npcs and shifted from it. Later icons come from the wrong path, positions can run past the filtered lists, and a tap resolves a different id than the row displays.

I'll keep a filtered list of reward ids, rewardItems, in step with the other lists. The adapter counts rows by the filtered lists and loads the bitmap straight from resInfo. In this listener, both the getResInfo and loadEquipInfo calls then read from rewardItems. A test should include an unknown id in the middle of npcs. It should check that the row count drops by one and that tapping each later row opens the matching item.